Several utility classes (StringUtils, ApiClient, MessageCollectUtil, PictureUtils) now live under the com.example.torravel packages, but this activity still imports them from com.example.kingnew. The file should compile against the relocated classes so the package migration can keep moving.

Right now this activity imports StringUtils from com.example.kingnew.common.number, ApiClient from com.example.kingnew.http, MessageCollectUtil from com.example.kingnew.model and PictureUtils from com.example.kingnew.util.picture. The other activities being touched alongside it point those same classes at the matching com.example.torravel packages. One of them even drops RedPacketApi and calls ApiClient directly. So the old paths are probably going away, and this file has to follow or it stops compiling. The fix is to swap those four imports to their torravel equivalents. I keep the simple names and call sites as they are, because only the package moves.

I'm leaving the other kingnew imports alone: PermissionUtils, RoundedCornersTransformation, WebViewActivity and ScanGetPackgetDialog. Those classes aren't part of this batch and still need a look later. There's no real behavior to unit-test here. What matters is that the module builds, and that a search for kingnew imports of these four classes across the remaining files turns up nothing.